The adapter's bind code uses abbreviated or misspelled local names. A description view is called "des", the thumbnail view is called "tumb", and an image callback names its Bitmap parameter "dataSource". This makes the code harder to read. The bitmap one is actively misleading, because it reads as a DataSource in the same place where a real DataSource parameter appears. The names should say what each thing is, and nothing should change for users.

In onBindViewHolder the adapter pulls the holder's views into locals named title, des, date and tumb. It sets the texts, binds the click listener, clears tumb's controller, and later builds a Fresco controller with setOldController(tumb.getController()) before handing it back to tumb. Inside the bitmap subscriber, onFailureImpl receives a real DataSource. onNewResultImpl, however, receives a Bitmap that is also named dataSource, and its null check and log line read as if it were checking the source rather than the image. None of this is a behaviour bug, only a naming problem. The fix is to rename des to description, tumb to thumb and the Bitmap parameter to bitmap, updating every use.

I rename the locals rather than dropping them and calling holder.descText and the other holder fields directly. That keeps the edit mechanical and leaves the bind flow and its comments intact. The thumbnail local has several uses: the null reset, setOldController and the final setController. All of them must move together or the code won't compile. The comment-list adapter has the same misnamed Bitmap parameter, so I fix it there too for consistency. The log text stays as it is. Since this is purely a rename, no new test is needed. The existing build plus a quick check that rows still show text and thumbnails should be enough.